The project's shared logger in com.cydalin.common.log is being renamed from Logger2 to SpLogger. Code that still imports and calls Logger2 stops compiling once the old name is gone. WXPayEntryActivity, the WeChat pay callback, still uses the old name. It should build and keep logging its onReq and onResp debug messages exactly as before, with no change in payment handling.

WXPayEntryActivity imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug twice. In onReq it logs the thread name and the request, or null if there is none. In onResp it logs the thread name and resp.errCode before checking for ConstantsAPI.COMMAND_PAY_BY_WX. The logger class now goes by SpLogger across the codebase. The other call sites, including BaseMadFragment, IoThread, DeviceScanner and LogWorker, use the same logDebug, logError and getConfig calls under the new name. This file therefore has to follow, or it stops compiling.

I'll only swap the import and the two call receivers. The tag "WXPayEntryActivity" and the message text stay exactly as they are, so anyone grepping existing logs still finds them. I could keep a deprecated Logger2 alias, but that would drag the old name along, so I'll rename directly. The onResp message still reads resp.errCode before any null check, and I'm leaving that behaviour alone. There's no new logic here, so a clean build with no remaining Logger2 references is enough. A quick check that a pay callback still logs is a useful extra.